In the chat list, inquiry cards are reused between messages and keep state from the message they showed before. A renewal card that follows one without renewal info can keep its drug, day and prescription lines hidden. A card with an electronic prescription can still show another message's offline prescription images. Tapping an offline prescription image checks and previews the message's general images instead of that card's prescription images. Each inquiry card should show only its own message's content, and the preview should open that card's prescription images.

When renewal info is present, bindView parses the renewInfo JSON into a RenewInfoBean and fills tv_products, tv_day_num and tv_renal. It never sets their visibility. A path for messages without renewal info probably hides them, so a row reused from such a message keeps them hidden. The electronic prescription branch sets the text and leaves holder.rv alone. A reused row therefore keeps whatever offline image adapter it had before. The click listener on the offline images also reads pokeMessage.getImages(), both for the DataUtil.getSize2 check and for the "list" extra. The offline image grid and the tapped position belong to the renewal prescription, though. So the preview can open the wrong list, or not open at all.

My fix is to reset every view this branch owns each time it binds. The three text views are made visible explicitly, and the recycler's adapter is cleared to null in the electronic branch. I prefer this to rebuilding the row with newView, because the list deliberately reuses rows. It also matches the other providers, which now clear status texts and set adapters to null rather than skipping the assignment. The listener will take renewInfo.getPrescriptionList() for both the size check and the bundle. It keeps the ArrayList cast, so the parsed list still has to be an ArrayList at run time. I should confirm that fastjson produces one for this bean.

A test should make a row and bind it first to a message without renewal info, then to one with it, and assert the three lines are visible. It should also bind offline-then-electronic and assert the recycler's adapter is null. Tapping an offline image should start ActivityImagePreview with "list" holding the prescription list and the tapped "position".